The bullet factory file does not build. One two-phase effect call passes a type name where it should pass the step's duration, and the draw effect is given a field name it no longer has. Separately, content scripts have no short names for common single steps on an enemy or sprite: mirror and unmirror, hold and resume, release, reveal, fadeTo, scaleTo, swayTo, dropIn, flash, create (face a direction) and follow (turn with motion). Authors need these names on the factory so timelines read clearly, without reaching into the lower-level engine moves each time.

Two spots in BulletFactory2 stop it from compiling. In the two-phase step, the code reads `amount` into `f` and `duration` into `i`, but then passes `Interpolation`, a type, as the last argument to `effectFactory.createTwoPhase` instead of `i`. The local `i` holds the duration and is otherwise unused, so it is clearly the intended argument. In the draw-effect setup the vector is written to `drawEffect.offset`, but the field on EffectFactory2.DrawEffect that it should go to is `path`. Both are one-word fixes, and I will make them rather than rework the surrounding steps.

The larger need is vocabulary. Content wants one-line names for single steps on an enemy or sprite. Much of the machinery probably already lives behind `renderContext.engine()`: createCall, createHold, show, createAlphaTo, a scale tween, swayTo, createMoveBy and createFlash. So each new name on BulletFactory2 can be a thin delegate that returns the engine's TimelineEvent. I will not reimplement tweens here. The facing steps wrap `setDirection` in a call. mirror uses Direction.LEFT and unmirror uses Direction.RIGHT. Since setDirection now stores the side as well as switching the mode, these steps actually change which way the sprite faces. resume and release are calls that set `autoMove` and `autoFire` on PatternEnemy to true. create and follow return EventSpawners from the existing obtainSpiralBullet and obtainSlowBullet helpers, so they sit beside the TimelineEvent steps instead of replacing them.

Some edge cases need care. dropIn moves by zero in x and by the negated distance in y. That only lowers the sprite if y grows upward, so a negative distance raises it instead. resume and release only ever set their flags to true; these names do not turn them back off. mirror and unmirror run once when the event fires and do not hold the facing, so a later mode change can override them. The targets have different types: hold and dropIn take a Bullet2, swayTo and flash take a Bullet, resume and release take a PatternEnemy, and the rest take a TransformActor. I still need to check that the engine overloads accept exactly these types, since the call signatures depend on it.

Tests should check four things. The two-phase step must hand its duration to createTwoPhase, and the draw effect must carry the vector in `path`. mirror and unmirror must leave the target in direction mode facing LEFT or RIGHT. dropIn must pass the negated distance with a zero x offset. resume and release must set `autoMove` and `autoFire` once the event runs.